Several library types that the tool screen fragment depends on have changed how their accessors look from Kotlin. The subtool check is now a function. The return tool id on the tools singleton is now a plain mutable property. The JavaScript export answers and calculation on the scriptable view model are now explicit getter functions. As a result, the fragment no longer compiles. It needs to build against these types again while keeping its behaviour. That covers the favorites star for non-subtools, the save-result menu, returning to a linked tool, and exporting or sharing results.

The fragment talks to these types through their old accessor shapes. When building the options menu, it reads `currentTool!!.isSubtool` as a property to decide whether favorites apply. Without a current tool, that choice comes only from `R.bool.has_favorites`. In the resume path and the return-to-tool event handler, it calls `toolsSingleton?.setReturnToolID(...)`. In both export paths, the event-driven one and the later one near the share logic, it reads `toolExportAnswers` and `toolExportCalculation` as synthetic properties on the view model cast to `IJavaScriptable`.

Those shapes no longer match. `isSubtool` now has to be called as a function. `returnToolID` is now a Kotlin `var`, so the setter call should become a plain assignment. `IJavaScriptable` is a Kotlin interface that declares `getToolExportAnswers()` and `getToolExportCalculation()` as functions, as the `SCORADViewModel` overrides show. Kotlin does not turn a function declared in Kotlin into property syntax, so the call sites must invoke the functions directly. I am updating the callers rather than adding compatibility properties back onto the library types. Those types are being settled into idiomatic Kotlin together (`SCORADViewModel`, `JSInjectable`, the result bar accessors inside `IJavaScriptable`), and shims would leave two ways to reach the same state.

The menu block needs care too. It currently reads as a `?.let { ... } ?: if (currentToolSupportsFavorites) { ... }`, with an `if` that has no `else`. In that elvis position the `if` is used as an expression, and Kotlin can reject that. I am wrapping it in `run { if (...) { ... } }` so the `if` becomes a statement. The meaning stays the same: the lambda passed to `let` ends in an `if` without `else`, so it yields `Unit` whenever its receiver is non-null. The favorites branch therefore still runs only when that receiver is null. Inside it, the inflation, the `isFavorite` lookup defaulting to false, and the choice between the filled and bordered star icons are unchanged.

For the export paths, the `SCORADViewModel` overrides now declare non-null return types for both getters. The `try` around the second export path stays, so any exceptions those calls throw are still handled as before. Beyond this file, `ToolViewModelFactory` switches to a real `FragmentManager` parameter. I should check that the fragment passes an ordinary fragment manager when it obtains its view model. Other callers of `isSubtool`, `setReturnToolID` and the export getters probably exist elsewhere and need the same treatment.

Tests should pin down a few things. A subtool never shows the favorites item, even in a flavour that supports favorites. A root tool shows the filled or bordered star according to `isFavorite`. When the linked tool can return a result and has a save button, the save menu appears and favorites do not. Resuming with a different `returnToolID` on a non-root tool finishes the activity, and otherwise clears the id to null. Both export paths still build an `ExportResultInfo` from the answers and calculation that the scriptable view model returns.